In the user profile screen, several spots are harder to read than they should be. The camera and album pickers are started with bare request numbers. The edit dialog's window background is cleared with a literal 0. A couple of variable and event-handler parameter names don't describe what they hold. The Javadoc for the two event handlers refers to parameter names that mislead. The goal is a readability cleanup only. Photo picking, the edit dialog, profile saving and the refresh and WeChat callbacks must behave exactly as they do now.

In `UserInfoActivity`, the avatar picker's item listener calls `MyOpenCameraAlbum.openCamera(activity, 1078)` in two places. One is on the path where the camera permission is already held, and the other is in the `onGranted` callback. Position 1 calls `openPhotoAlbum(activity, 1077)`. These numbers are request codes, and the nearby comment says the results are routed to `MyOpenCameraAlbum.resultCramera` from `onActivityResult`. A reader sees two four-digit literals with nothing linking them to the code that consumes them. I want each call site to name its request code through constants on `MyOpenCameraAlbum` itself, `CAMERA` and `GALLERY`. That puts the meaning next to the helper that handles the result, and avoids a second private copy in this activity.

The key risk is the values. The routing in `onActivityResult` (or inside `resultCramera`) depends on the codes matching. So `CAMERA` must equal 1078 and `GALLERY` must equal 1077. If either differs, a returned photo goes unhandled. I still need to check that comparison side. If it also compares against the raw literals, it should switch to the same constants, so the two ends can't drift apart.

The edit dialog clears its decor view with `setBackgroundColor(0)`, which leaves only the custom layout's own background visible inside the 45dp side padding. `Color.TRANSPARENT` is the same int value, so writing it by name changes nothing at runtime. It does make the intent obvious without relying on the comment. It needs the `android.graphics.Color` import. I'm applying the same swap in `BookCatalogListActivity`, which has an identical dialog setup. That keeps the two screens consistent.

The gender update builds `params.generateParamsJson()` into a local called `isoData`. That name says nothing true about a JSON parameter string. I'll call it `paramsJson`, which is the name I'm also using in the other activities where the same local was called `requestUrl`, and in `UserNicknameEditActivity`, where it was called `url`. Neither of those names is accurate either, since the value is a request body and not a URL.

The two EventBus subscribers take parameters named `mobile` (for a `RefreshUserInfo`) and `route` (for a `WeChatLoginRefresh`). Neither name matches the type. The Javadoc `@param` tags repeat the same names. Renaming both parameters to `event` and updating the tags and the `route.isLogin` / `route.code` uses is safe for dispatch. EventBus matches subscribers on the annotation and the parameter type, so the method names `RefreshSelf` and `isWeChatLogin` and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations stay exactly as they are. The logic inside is left alone. The refresh handler still branches on `UserUtils.isLogin`. The WeChat handler still checks `event.isLogin` and the `BANGDINGWEIXIN` preference, which defaults to true, before creating a fresh `ThirdLoginUtils` and calling `getWeiXinLogin` with the code.

Since nothing should change behaviourally, a test should pin the preserved behaviour. The camera option should launch with request code 1078, whether or not permission was already held. The album option should launch with 1077. A result carrying either code should still be picked up by `MyOpenCameraAlbum`'s result handling. The dialog's decor view should report a transparent background. Posting `RefreshUserInfo` and `WeChatLoginRefresh` should still reach their handlers. In the WeChat case, a login should still be triggered only when `isLogin` is true and the preference allows it.